The image binding objects still import descriptor and annotation types from the old package layout (annotations, functions, markers, metadata). Those packages have been reorganized, so the bindings no longer resolve. They need to compile against the new layout without any change in behaviour.

This binding, like its siblings in app.image.bindings, pulls FieldAnnotation from annotations and FunctionDescriptor from functions. ComponentAnnotation comes from markers, and ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility come from metadata. After the reorganization those types live under props, options, components and descriptors, and two of them now have different names: PropTypeAnnotation and PropertyOption. The file's body refers to FieldAnnotation and FunctionDescriptor, so I can import the new types under aliases. That keeps the references in the body as they are, rather than renaming them everywhere. The descriptor-building code below the imports, and the index mapping the comment describes (0 maxWidth, 1 maxHeight, 2 tintColor), should stay exactly as they are.

I need to check that this file doesn't call any TypeDescriptors factory that was renamed. Sibling bindings also have to move from optimizedTypeDescriptor and mapTypeDescriptor to classType and parameterizedType. In SourceMapBinding, CollectionUtils.asList becomes LongListBuilder.of and Annotations becomes EmptyDescriptorArrays. If this file uses any of those, it needs the same updates. A compile of the whole bindings package is the main check. A test should also resolve this binding's descriptor and confirm that each property name still pairs with its index.